The settings fragments call BasePreferenceFragment's helpers for loading preference XML and marking the active option under several different names. ExternalPlayerPreferenceFragment uses addPreferencesFromResource and selectPreference. Each fragment should use one agreed name for inflating its preferences and one for bringing the active option into view, so the screens read alike and are easier to maintain.

ExternalPlayerPreferenceFragment inflates R.xml.settings_playback through addPreferencesFromResource(resource, key). For each option key it looks up the preference, sets the icon from getStateIcon(active), and calls selectPreference on the active key. Sibling fragments do the same jobs under other names: loadPreferences, markSelected, applySelection, setSelectedKey. Some also use unclear member names for setIcon and getKey. The base fragment probably now exposes these operations as setPreferencesFromResource and scrollToPreference, matching the androidx preference API. So this fragment should call those names instead of keeping the old aliases.

The only change here is which calls are made. The loop over keys, the comparison against getUseExternalPlayer, and the icon handling stay as they are. I still need to check that setPreferencesFromResource with a non-null root key behaves like the old helper. I also need to confirm that scrollToPreference leaves the active option focused or visible the way selectPreference did. A test should open the screen, with each stored value in turn, and check two things: the matching preference carries the active icon, and it ends up scrolled into view.